The list adapters are cluttered with casts that do nothing. Inflated views are cast to View. The inflater is cast to LayoutInflater and copied into a throwaway local. Items pulled from typed lists are cast to the type they already have. This noise hides the real logic and draws lint warnings. Clean it up without changing behaviour.

In AddGroupUserListAdapter, getItemView casts the result of mInflater.inflate to View, which inflate already returns. getSectionHeaderView copies mInflater into a local inflator with a LayoutInflater cast just to call inflate on it. It also casts mListData.get(section) to AddressBookItem. Judging from how the fields are used, mInflater is probably declared as a LayoutInflater and mListData as a list of AddressBookItem, so all three casts are redundant. I'll confirm both declarations, because if either is a wider type, dropping the cast won't compile. The cast of the inflated header to LinearLayout must stay, because that is a real narrowing.

I'm removing the casts and the local variable rather than just suppressing the warnings. The same pattern appears in AddressBookListAdapter, CompanyListAdapter, PopupAdapter and RecordDataAdapter, so I'll clean those up the same way. There is no behaviour change to pin with a test beyond making sure the project still compiles and the headers and rows still render.